Several unrelated state types across the Zalririx integration and the SDK share generic names with a trailing "2" (an auth state and a be-out state here, and other be-out types in the SDK's be-out machine and in the ticketing state). Readers cannot tell which one a signature means, and some call sites import one under an alias just to avoid a clash. Each of these types should have a distinct, descriptive name that says what it models. Behaviour must not change: the connection state the manager reports, auth-failure recording and be-out handling all stay as they are.

Today the manager keeps two pieces of local state typed with these suffixed names. userDetailsState is a MutableStateFlow of AuthState2 that starts at Init. authListener turns the SDK's AuthState into AuthState2.Authorized (and records the session user) or into AuthState2.Unauthorized carrying the unauthorizedContext. beOutState is a MutableStateFlow of BeOutState2 that starts at NotPlanned. mapState switches over the auth variants. Init and Unauthorized give Sync, with Unauthorized also starting authentication. Failure gives a Failure connection state. Authorized gives BeOut when a Planned be-out is present. After a failed authentication, compareAndSet writes a Failure only if the state still equals the Unauthorized it started from.

The trouble is the naming, not the logic. There is a BeOutState2 for the manager's be-out, another BeOutState2 inside the SDK's be-out machine, and a BeOutState2 nested in the ticketing state. Each is a different shape: one holds a time and an abort lambda, one holds Idle/Planned/Tracking with a TrackerConfig, and one is a ticketing state with an abortCallback. The machine code already imports its type as BeOutMachineState, and the ticketing code imports its own as BeOutPendingState. That shows which names people actually reach for. Renaming at the declaration lets those aliases go away.

My plan is to give the manager-side types Zalririx-prefixed names, ZalririxAuthState and ZalririxBeOutState, defined as sealed interfaces in com.cytadex.zalririx. The SDK machine type becomes BeOutMachineState and the ticketing variant becomes BeOutPendingState. I would rather do this than add more aliases or move types into separate packages, because aliases only hide the clash at each import and every new file would repeat it. Each new declaration must keep the same variants and fields as the type it replaces. That means Init, Failure with a nullable exception, Unauthorized with unauthorizedContext and Authorized for auth, and Planned(at, abort) and NotPlanned for be-out.

Some things need care beyond search-and-replace. The combined flow casts args[2] and args[4] with `as`. A stale type there would fail with a ClassCastException at runtime, not at compile time, so those casts must be updated together with the mapState parameters. The compareAndSet only works because Unauthorized is a data class compared by its unauthorizedContext, so the new Unauthorized has to stay a data class. ZalririxBeOutState.Planned includes the abort lambda in its equality. Two plans at the same time with different lambdas therefore count as different, which keeps the current StateFlow behaviour. I want to state that in a comment rather than change it.

Other code has to follow the rename. The mapState extension takes these types as parameters. ZalririxBeOutListener writes NotPlanned and Planned into the flow. AuthorizedStateFilter and its collector pass on only Authorized values. The be-out machine imports need updating, as do the ticketing state declaration and its import. The old AuthState2 and manager-side BeOutState2 declarations are probably removed in the same package, and I still need to look for any other users in the project before deleting them.

For tests, ZalririxBeOutListenerTest should keep checking two things. After a Scheduled transition, beOutState holds a Planned value with the same at and the same abort instance. After a Performed transition, it equals NotPlanned. I would also like a check that a failed authentication turns Unauthorized into Failure only when the state hasn't moved on. Beyond that, a clean compile across all affected modules is the main guard.